The floor header row and its sibling classes call their null checks and lambda base types through short, opaque helpers: `d0_2.S`, `d0_2.R`, `t20.k_2` and `s20.a_2`. A reader cannot tell from these names what they do. Every place where a parameter or returned value is checked, or where a zero-argument callback is defined, should use the standard Kotlin runtime types under their own names. The code then reads clearly and stays consistent across the feature. Behaviour must stay exactly as it is.

Today TenantFloorItem checks its constructor argument and override parameters with `d0_2.S(value, "name")`. It checks the binding returned from `ViewDataBinding.d` with `d0_2.R(binding, "bind(view)")`. Its lazy view-model initializer is a local class extending `t20.k_2` and implementing `s20.a_2`, with `super(0)`. From the call sites, S probably matches `Intrinsics.checkNotNullParameter` and R probably matches `Intrinsics.checkNotNullExpressionValue`. The `t20.k_2`/`s20.a_2` pair probably matches `Lambda` plus `Function0`, which fits the arity-0 constructor. Sibling classes use the same pattern. They return `h20.s_2.a` where `Unit.INSTANCE` belongs, and one uses `s20.l_2` as a one-argument function.

I want to swap each opaque reference for the standard `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.jvm.functions.Function0`, importing them instead of `coroutines.d0_2`. I won't add wrappers or aliases. That would keep the indirection I'm trying to remove. The message strings stay byte-for-byte the same: "floorName", "binding", "onToggleListener", "view" and "bind(view)". Any crash text or test matching them keeps working. Types that aren't part of this cleanup stay as they are for now, such as `m00.a_2`, `l00.c_2`, `f2.a_2` and, in DetourSectionItem, `h20.k_2`.

The same swap has to land in TenantFloorViewModel, ExternalLinkClickAction, AlkooAppLaunchAction and DetourSectionItem. DetourSectionItem's `onClick` field and constructor parameter become `Function0<Unit>`, so callers constructing it still need a check that they pass compatible lambdas. A test should pin three things. Passing null to the constructor or to `b`, `l` or `n` still throws with the same parameter name. The lazily built view model is created once and reused. The click actions still return `Unit.INSTANCE`.